Drivers never see an incoming ride request. The messaging service only registers the device's push token, and push messages that arrive are ignored. When a ride-request push comes in, the driver should get the request screen straight away, carrying the request's details. A missed request is a lost fare for the driver and a long wait for the rider.

Today MyFirebaseMessagingService only overrides onNewToken, which hands the token to registered so the server can use it as the device id. Nothing handles an incoming message, so a ride request push does nothing in the app. The request screen, RequestReceiveActivity, is being built up alongside this. It reads its extras from the push, namely request_id, pickup_location, drop_location and request_time, so the service only needs to route the message there. I'll override onMessageReceived and act only when data["type"] is "ride_request", which leaves other message types alone. I'll copy every data entry into the intent as a string extra instead of picking out known keys. That keeps the service from needing to know the activity's fields. Because I'm starting from a service, the intent needs FLAG_ACTIVITY_NEW_TASK.

Some edge cases remain. A message without a type, or with another type, is ignored. Extras all arrive as strings, so the activity probably has to parse request_time itself. A test should check that a ride_request message starts the activity with every data key passed through, and that any other type starts nothing.